The action that opens the ignore property editor no longer fits the selection-action base class, which now hands its hooks an ActionState rather than an ActionOwner. Its enablement check is also too loose. It turns on whenever any node is allowed, but it only ever edits a single node. The action should build against the current base class and be enabled only when there is one node it can edit, or all selected files are added.

IgnoreEditHandler takes an ActionOwner in its constructor and in performOnNodes, performOnItems and performOnSelection. The sibling AbstractCopyAction overrides the same hooks with ActionState, NodeSet, ItemList and NodeSelection, so these overrides no longer match SelectionAction. I am switching the parameter type to ActionState throughout rather than adapting or wrapping the old owner type. The state is only passed to super or ignored here, so nothing else in the class depends on it. The constructor signature changes too, so every caller that builds this handler needs a look.

The isApplicable check uses nodes.anyAllowed(true), but performOnNodes opens the editor on nodes.getSingle(). With several nodes, getSingle probably yields no usable node. I am using nodes.singleAllInOtherSet(true) instead, which is probably meant to hold only for one qualifying node, though its exact meaning still needs checking. The allFilesAdded branch stays as it is, and performOnItems still throws FrameException. The comment about "any node is allowed" should be reworded to match the new check.

Tests should pin down four things. The action is disabled with several nodes selected. It is enabled for a single qualifying node. It is enabled when every selected file is added. Performing on nodes opens the editor for that single node.